The WebVTT subtitle decoder does not fit the ExoPlayer text API it extends and uses. It calls byte-buffer and decoder methods by short, unclear names, and it relies on its own style and header-check helpers instead of the library's WebVTT style and parser utilities. As a result it probably does not compile, or does not plug into the subtitle decoding pipeline. It should work with the library's standard buffer, decoder and WebVTT types so that WebVTT files decode as before: header check, STYLE blocks before the first cue, NOTE blocks skipped, and cues read.

Right now the decoder reads its input through ParsableByteArray using calls named e(), o(), I() and G(), and it overrides a method named z on SimpleSubtitleDecoder. What the code does with them is clear. e() records a position, o() reads a line, I() seeks back, and G() loads the bytes. z is the decode entry point that takes the bytes, the length and a reset flag. These names probably do not match the library's public API, so the class either fails to build or its entry point is never called as the decoding hook. Style collection uses a local CueStyle type, and header checking goes through WebvttHeaderValidator.validateHeader. Neither is the library's WebVTT machinery.

I will map each call to the library's descriptive method. Position capture becomes getPosition, line reading becomes readLine, seeking becomes setPosition, and buffer loading becomes reset(bytes, length). The override becomes decode with the same parameters and the same throws clause. The style list becomes a list of WebvttCssStyle, and header validation goes through WebvttParserUtil.validateWebvttHeaderLine. I prefer using the library's own types to keeping parallel local helpers. They already define the exact header rule and the style representation the rest of the WebVTT code expects, and keeping both would let them drift apart. Control flow stays as it is. Block detection still peeks a line and rewinds to the recorded position. A ParserException from the header check is still wrapped in a SubtitleDecoderException.

Other code needs a look. styleParser.parseStyles has to return something that can be added to a list of WebvttCssStyle. The cue-building code further down the file, which probably consumes styleList, must accept that type too. Any remaining short-named calls elsewhere in the class or in TimedCue handling need the same renaming. If CueStyle and WebvttHeaderValidator end up unused, they can probably go.

A test should feed a valid file and check that cues come out with their times and text. It should confirm that a STYLE block before the first cue is parsed and applied. It should confirm that NOTE blocks are skipped and do not become cues. A STYLE block after a cue should still raise "A style block was found after the first cue.". A bad header should surface as a SubtitleDecoderException. Input that ends right after the header, where readLine returns null, should produce an empty subtitle rather than loop or fail.